In the TV title screen test, the check that one press of right moves focus one tab along only passes because the test itself wires each tab's right-neighbour. It should exercise the real layout's focus order, so that a layout that stacks the tabs or breaks right-navigation fails the test.

Right now, before pressing right, the test in TVScreensTest sets nextFocusRightId on the episode and promos tab views to point at the next one. The comment excuses this by saying the layout stacks the tabs. So the DPAD_RIGHT assertion only proves that Android follows an explicit nextFocusRightId. It says nothing about whether the screen users actually get lets them move across the tabs. The earlier assertApart check already requires the episode and credits tabs to stand apart on screen, which probably makes that excuse stale.

I will drop the zipWithNext override and the parenthetical in the comment, and leave the focus listener, requestFocusFromTouch and key dispatch as they are. If the layout still stacks the tabs or lacks a right path, the test should fail. That failure belongs to the layout and should be fixed there, not patched over in the test. The test should pin down that right from episodes lands on promos, and from promos on extras, using only the layout's own focus rules.